Debug logging in the location tracker, and in several other classes, goes through a helper called as `a_2.a.a(...)`. The name is unclear, it says nothing about log level or tag, and it matches nothing else in the codebase. This makes the logs hard to read, filter and control. We want these messages to go through Timber at debug level, with each message's wording unchanged and no change to what the tracker or the other classes actually do. Routing everything through one familiar logger lets us control logging in one place and keeps it consistent across the app.

LocationTracker logs at several points today, always through `a_2.a.a(...)`. These are `requestLastKnownLocation`, `onLocationChanged`, both branches of `onPermissionsChecked`, the chosen provider, the `requestLocationUpdates` call with its 3000 ms interval and 0.0f distance, `onProviderEnabled`, `onStatusChanged` and `onProviderDisabled`. The name says nothing about level, tag or where output goes. Anyone reading the class has to look into `s.a.a_2` to learn what a log line does. Other classes use the same helper, among them the FCM token loggers, the Shield callbacks, the Sapa WebView actions, TelvirelActivity, BasketMultiAdapter and the paging error consumers. So this is a project-wide swap, not a one-file fix.

I want every one of these calls to become `Timber.d(...)`, which matches the existing call exactly: one string in, debug level. In Kotlin I replace the `s.a.a_2` import with `timber.log.Timber` and call `Timber.d` directly. Some Java classes fetch the logger into a local of type `s.a.a_2.a_3` and then call `.a(...)` on it. In those I keep the shape: a local typed `Timber.Forest` set to `Timber.Forest`, then `.d(...)`. That keeps each edit small. I could also write a thin project wrapper around Timber, or call `android.util.Log` directly. A wrapper would just bring back the unclear indirection I'm removing. Plain `Log` would need a tag at every call site and can't be switched off centrally the way Timber trees can.

The message text must stay exactly the same, including the string concatenation in `onStatusChanged` and the `startListeningLocation(...)` line, so anyone grepping logs finds what they found before. None of the location logic moves. The flow stays the same: permission handling, `getBestProvider` with its fallback to `LocationManager.NETWORK_PROVIDER`, updates from the network provider, the GPS check in `onProviderEnabled`/`onProviderDisabled`, and the `showGpsDialog` gate. The only change is which logger receives each string.

One edge case to think about is `Timber.d(provider)`. Its argument is a variable rather than a literal, and Timber treats the first argument as a message that may be formatted. With no extra arguments it probably logs the string as-is, but I should confirm that a provider name can't trip formatting. `provider` can't be null at that point because of the elvis fallback. The Java `TokenSaveErrorLogger` also calls `Intrinsics.f(it, "it")`, and I'll switch that to the readable `checkNotNullExpressionValue` while I'm in the file. ProductListErrorConsumer implements `h.a.a0.c_2`, which should become `io.reactivex.functions.Consumer` so it sits alongside the other consumers.

Other things need attention too. Timber only prints if a tree is planted, so I need to check that the Application plants a `DebugTree` in debug builds. Otherwise these messages go silent, which would be a real regression. I'll confirm the Timber dependency is declared, and that nothing else still imports `s.a.a_2` after the sweep. If nothing does, that helper can probably be removed separately. One file also moves its `BaseView` import to `app.base.BaseView`, and that package needs a quick check.

To test this, I'd plant a recording tree and drive LocationTracker through a denied and then a granted permission report, a location change, and GPS being switched on and then off. Then I'd assert that the recorded messages are at DEBUG priority with exactly the same text as before, for example "onPermissionsChecked() -> PERMISSION GRANTED" and "onProviderDisabled(provider: gps)". The same test should check that the listener still receives the same lat/long and that the GPS dialog behaviour is unchanged.